At the calibration stage the user cannot set the plan's scale by marking a known length on it. Tapping the plan does nothing useful there. Pressing Next always takes the calibration overlay's ratio, even for a blank layout where no line was marked and the layout's own size should count.

Separately, a computed heatmap does not appear over the plan until something else refreshes it. The refresh after walls and routers load checks the wrong screen. The triangulation view does not follow pan, zoom or rotation.

Calibration should be quick and correct, and the heatmap should show as soon as it is ready.

Today onCustomSingleTapUp only matters when visualization is hidden: it asks the predictive model for the plan view, and it does nothing for calibration. At stage 1 there is no way to pick two points on the plan and tell the app how far apart they really are. goButtonNext passes the calibration overlay's getPx2centimeterRatio to onCalibrated unconditionally. When the user never opened the overlay, as with a blank layout sized up front, that ratio is whatever the overlay holds, and it is probably not the session's real one.

I reuse the calibration overlay, which already accepts a measurement through setMeasurement with a DistanceListener and validates the typed length. I do not build a new input. At stage 1 a tap goes to a new handler. It converts the touch to plan pixels using mapView2's scroll, offset and scale, and it ignores taps outside the plan's width and height. The first tap starts a fresh DistanceLayerView, added to mapView2 and registered as a scale listener, and shows a single point. The second tap draws the line with its midpoint as the label anchor. It then sets the session to mode 1 and hands the overlay the pixel length, computed as the hypot of the two ends. The listener writes the distance label back onto the line. Any tap after a completed line, or on a fresh start, clears the layer and begins again. I still need to check whether clear() detaches the old view from mapView2, or whether stale line views pile up.

In goButtonNext, mode tells me whether a line was marked. In mode 1 I take the overlay's ratio. Otherwise I take scanSession.getPx2centimeterRatio(). After onCalibrated in mode 1, I finish the calibration so the overlay and line go away, and I put the mode back to 0. The overlay's validation runs validateDistance, which may replace the ratio. Once the calibration is finished the distance is probably 0, so the validation has to accept distance 0 and keep the ratio already taken. Otherwise a later validation would reject or overwrite it.

For the heatmap, refreshHeatMap now records originalVisible from the stored show-visualization flag. That field probably tracks whether the overlay should be shown. Calling updateHeatMapOverlay at the start of the refresh would be too early, because the image does not exist yet. So I also call it in onCreateIsolines, after the progress total and option icons are updated, when the computed image is ready to go over the plan. In the wall/router load task, the refresh is gated on the visibility of the map view fragment rather than the overlay fragment, since the map screen is where the heatmap lives.

The triangulation view needs referential changes as well as scale. ResultCallback becomes a ReferentialListener whose default onReferentialChanged forwards to onResult. FrameLayoutMapView can then register triangulationView with addReferentialListener next to the existing scale listener, and no lambdas need rewriting.

Tests should pin down several things. Two taps inside the plan at stage 1 open the overlay with the pixel length between them. A tap outside the bounds is ignored. A third tap starts a new line. Next with a marked line uses the overlay ratio and leaves the mode at 0. Next without one uses the session's ratio. Validation after finishing does not overwrite the ratio. The heatmap overlay updates once isolines are computed while visualization is shown.